The product detail screen has three problems. When a product is shown, the strike-through price, the "save" text and the promo discount text can stay visible even though they don't belong to that product. Submitting a question shows the success message even when the server rejects it. A failed token request fails silently with no feedback. Users should only see price extras that apply, accurate submission results, and a connection error when the request fails.

When the product info is bound, the code sets the title, stock and current price. The strike price, save text and promo discount views only have their visibility changed inside the later conditional branches, so they probably keep whatever state they had before. I'll hide shoplcPriceStrike, savePricetext and promoDisTxt right before the price block. That way the existing branches only have to turn on the views that apply. Adding a hiding else-branch to every condition would also work, but resetting once up front is simpler and covers every path. I should still check that those branches actually set the views to VISIBLE.

In the Yotpo question submission, onResponse treats any response as success. Retrofit calls onResponse for HTTP error codes too, so I'll also require response.isSuccessful(). The error case may then deserve its own message, which needs a look. The TokenModel onFailure is empty, so I'll show showNoInternetConnectionDialog, guarded by isDetach like the other callbacks. Tests should cover: a product with no old price shows no strike or save text, a non-2xx answer gives no success dialog, and a token failure shows the dialog.